Several settings screens pull their dependencies from the app component through explicit casts on each provider's get(), e.g. casting to SettingsPref and SpAppManager. These casts are noise, hide type mismatches from the compiler and leave dead imports. Providers whose types are already precise should be used without casts.

In ShowLogsActivity.onCreate I fetch the AppComponentImpl, then cast settingsPrefProvider.get() to SettingsPref before handing it to SettingsPrefBinder.bindSettingsPref, and cast spAppManagerProvider.get() to SpAppManager. If those provider fields carry their concrete generic types, the casts add nothing. They also keep the compiler from catching a real mismatch, since a cast only fails at runtime. I'm assuming the provider fields are typed. That needs confirming on AppComponentImpl, because if a field is still a raw or Object provider, dropping the cast will not compile. Once the SettingsPref cast is gone, its import is unused and can go.

I'll make the same cleanup across the other screens that read these providers: the backup, sync, activity-log, local-backup and autofill preference screens, and SettingsActivity. I'm leaving casts in place where the provider type isn't settled yet, such as tfaFlowProvider, autofillManagerProvider and fabPermissionsCheckProvider. The behaviour should not change at all. Building the project is the main check that every field type lines up. Beyond that, a smoke test that each screen still opens with the same bound preferences is enough.